PageImportRouter carries meaningless names that make it hard to read and maintain. The private lifecycle helpers are called register2 and unregister2 even though no other register/unregister exists. The upload callback's parameters are named list2, i and str, so the error log and result handling don't say what they carry. Give these clear, descriptive names without changing behavior, so the EventBus lifecycle and the upload-result handling read plainly.

Today the static entry points create the singleton `instance` if needed and call the private `register2()`, and `unregisterInstance()` calls `unregister2()` on a non-null instance. These helpers only log and call `EventBus.register(this)` or `EventBus.unregister(this)`. The "2" suffix suggests a sibling method that the class probably doesn't have, so I want plain `register()` and `unregister()`. Both are private, so the only call sites to update are the two inside this class. Before renaming I still need to check that no other method in the class already uses those names with the same signature. The log strings already say "register()" and "unregister()", so after the rename they match the method names.

In the anonymous `ResultCallback2<List<File2>>`, I'll rename `onResult`'s parameter to `uploadedFiles` and `onError`'s parameters to `errorCode` and `message`. That matches the format string "onError(), errorCode={}, message={}", and the `Integer.valueOf` argument changes with it. Parameter names don't affect overriding, so the interface contract is untouched. This is a pure rename, with no change to the cleanup paths, the getTag() use, or the null checks. Behavior should be identical, so existing tests should pass as they are. A quick check would confirm that registering and unregistering the instance still subscribes and unsubscribes it on the EventBus.